Going back in the storage browser can crash if no cached browser exists for the selected storage position. After the storage list changes, cached browsers can also end up attached to the wrong entries. Back navigation should quietly do nothing when nothing is cached, and a changed list should not leave stale, misplaced browsers behind.

The back handling reads an object from fileCache, keyed by an Integer position. In one branch the key is selectedIndex - 1; in the other it is selectedIndex. It then immediately calls getClass() on the result to decide whether it is a Webdav browser or some other type. If nothing was ever cached for that position, get returns null and the getClass() call throws. That can happen when the user hasn't opened that storage yet, or after the entries have moved. In both branches I add a null check that returns false, the same "not handled" result the code already returns when webdavFiles is null.

The deeper cause is that onListChanged reloads the storages through loadStorages and resets the adapter items. It leaves fileCache untouched, even though the cache is keyed by position and a changed list can shift positions. So I clear fileCache there before reloading, with a short comment saying why. I could try to remap entries to their new positions instead, but the cache has no stable identity to remap by. Clearing it is simpler, and browsers probably get recreated when a storage is opened again, though that still needs a check. A test should call onListChanged and then trigger back: it should return false without throwing. It should also press back with an uncached index in either branch.